HomeActivity has a method named handlePushIntent2. The name sits next to handlePushIntent and says nothing about how the two differ. This one reads a push intent to pick which tab to show, and it should be named for that so later readers don't confuse the two handlers.

HomeActivity calls handlePushIntent2 in two places. One is at the end of setup, on the launch intent from getIntent(). The other is in onNewIntent, right after handlePushIntent. Going by its comment, it acts only on intents flagged is_push_start. A push_key with no stored PushModel leaves pendingTab unchanged, so its job is choosing a tab. The "2" suffix hides that, and it reads like a second version of handlePushIntent. I'll rename it to handlePushTab. That name states its purpose and still differs clearly from handlePushIntent. I considered merging it into handlePushIntent, but that would change behaviour, and I only want clarity here.

This is a plain rename of a private method. Both call sites, in the launch path and in onNewIntent, need updating, and the call order in onNewIntent stays as it is. Related files get the same kind of cleanup, such as fetchDoctorInfo2 becoming loadDoctorInfo. Behaviour doesn't change, so the existing tests should pass as they are. A useful check is that a launch intent and a later intent, both with is_push_start, still set the tab.